The push notification id 48484848 is hard-coded in several places. The FCM listener posts under it, PopUpNotif cancels it, and the tests look it up, and only a comment says they must stay in step. The section id "21" for steak info is another bare literal. The listener also has a misspelled local variable and a cryptic log tag, and PopUpNotif has an unclear intent variable name. Tidy these up so the shared values live in one place and cannot drift apart.

Today MyFcmListenerService calls notify with 48484848 so that each new message replaces the previous notification. PopUpNotif calls cancel with the same literal from both its open and close buttons, so the matching notification disappears when the popup is handled. The only thing tying these together is a comment warning that both must change together. The section check for "21" is also a bare string, and its comment has to explain what it means. I'm moving both values into Pref, in com.evvovik.ws.function, as NOTIFICATION_ID and STEAK_INFO_SECTION. I'm not defining a constant in the service class for PopUpNotif to import, because tests and the popup would then depend on the service. The comment about keeping the ids in sync can shrink to a note that PopUpNotif cancels the id. While I'm in these files I'm renaming "mesaage" to "message", using TAG instead of the ">X>X>X>X" log tag, and renaming PopUpNotif's "his" intent to "intent". None of this changes behaviour.

The tests in ContentTest fetch the notification by the raw number. They should reference Pref.NOTIFICATION_ID so a future change to the value does not silently break them. They still need to pin that a second message replaces the first notification's content intent, with contentId "7", and that malformed or incomplete messages start nothing. I should also check whether anything else still uses the raw literal.